When SpellerTest runs without -f, it reads sentences interactively from stdin, but no rule dictionary is ever loaded for that path. So nothing gets corrected. Interactive mode should load and apply the rules from the given resource directory, just as file mode does.

Right now in SpellerTest, the branch where test_file is empty passes revision_rule_dictionary straight to ReviseTestStdin. The existing comment admits the variable is still null there because nothing above assigns it. Interactive input therefore runs with no rules at all. The smallest fix is to build the dictionary inside that branch, with SpellerRuleDictionary.createInstance on resource_dir plus SpellerRuleDictionary.RULE_FILE_NAME. I would rather not load it unconditionally above the branch, because I'm not sure the file branch expects to build its own dictionary differently; that still needs a look before I move anything shared. The comment also needs rewording to match the new behaviour.

The test in SpellerJobsTest feeds "몇일 됬어" followed by a blank line through Console.run. It calls SpellerTest.main with DIC, "-r" and "uej", then asserts the output contains "out <며칠 됐어\n". That pins down that both rules from the resource directory are actually applied. It also relies on the blank line ending the stdin loop, which is probably how ReviseTestStdin stops.